Several callbacks and lambdas read Compose state through the opaque `m55` type. This hides the fact that these are plain read-only Compose `State` values. The reads should use the standard `State` interface everywhere, so the code says what it means and no longer depends on the unclear `m55` type.

In the case 5 branch of `MultiLambda`, the code casts `this.third` to `ad3` but stores it in an `m55` variable. It then reads an `m55` out of it, which is the pending seek target. If that target is non-null, its value wins over the frame time `it`. Otherwise `it` is used. The only member these sites call on `m55` is `getValue()`, so `m55` is probably just acting as Compose's `State`. I type these sites as `State<Object>` and import `androidx.compose.runtime.State`. The null check and the fallback to `it` stay the same.

The same swap has to happen in every other file that holds `m55`. That covers the results of `re.b` and `z13.g`, the casts in the merged lambdas, and the constructor of `nr1`, so the types still line up. I still need to check whether `ad3` really implements `State`. Otherwise the assignment from `(ad3) this.third` will not compile. A test should confirm that with a pending seek target set, the seek value is used instead of `it`.